Several user-visible faults in the game's main activity need fixing. Error dialogs show raw resource names such as "R.string.signin_other_error" and "status_exception_error" instead of real, translated messages with their details. Starting the game again over a running copy leaves a blank extra activity open, and closing it tears down the running game's billing. A quick toast can cancel a newer toast instead of itself. The reward request must reach the reward server, which now only answers HTTPS.

The quick-toast branch shows `mAct.m_ToastMsg` and posts a runnable that cancels `mAct.m_ToastMsg` one second later. It reads the field when the runnable runs, not when it was posted. If another toast replaces the field in that second, the new one gets cut short and the old one is left alone. I'll capture the toast in a final local and cancel that. Both error paths set literal strings where they meant resources. In the sign-in failure, the quoted "R.string.signin_other_error" becomes `getString(R.string.signin_other_error)`. In the status error, the string becomes `getString(R.string.status_exception_error, details, status)`, because `details` and `status` are already computed just above and then ignored. The resource probably needs format placeholders for them. That still needs a check.

When the activity is not the task root, onCreate returns early, and the new instance stays open with nothing in it. Adding `finish()` before the return closes it. But its onDestroy still runs. It calls `PaymentManager.getInstance(mAct).destroy()` whenever `PaymentManager.bInitialized` is true. Because of the early return, `mAct` probably still points at the running game, so this destroys that game's billing. I'll only destroy billing when `mAct == this`. The Admob destroy stays as it is and is already null-guarded. I prefer this identity check over adding a separate flag, since `mAct` already records which instance owns the shared state.

The reward URL changes from http to https. The test reward server now runs as an HttpsServer using the JVM's default SSL context and a certificate for reward.example. A launch test should build a second activity with isTaskRoot false and check that it is finishing. It should then destroy that activity and check that `PaymentManager.bInitialized` is still true.